When an ordinary guild member opens another member's level page from the guild chat, they are offered management actions (promote to manager, remove manager, kick out, hand over master). Someone with no management rights should see none of these.

In SociatyUpdateLevelActivity, queryRole starts at 1 and, as its own comment says, stays at that value when no viewer/target role pair matches, for example when the viewer is neither master nor manage. So a plain member viewing anyone lands in whatever branch handles 1. That branch is probably a real master/manager pair that shows some of the four buttons. The fallback value is therefore not neutral: it gives non-managers the behaviour of a real role pair.

I'll make the fallback 0, which I assume no real pair uses (that needs a look), and add a default branch to the switch that hides tomanager, cancelmanager, getout and tomaster, like case 5 does. Then any unmatched or future value hides everything instead of showing it. I'll fix the doc comment to match. The test signs in as a "poor" member, opens 白日梦想家's level page from the guild chat and checks that all four actions are GONE.